The confirmation dialog that asks before deleting all expenses is held in a local variable whose name does not say what it is. In one monthly screen it is called pregunta_lote, and in another it is called servicio_cerrar_sesion, which suggests a logout service. Anyone reading these handlers is misled or slowed down, and the same dialog looks different from screen to screen. The variable should have one plain, consistent name across the monthly expense screens, and the dialog's text, buttons and behaviour should stay exactly as they are.

Right now the handler builds an AlertDialog with create() and stores it in pregunta_lote. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". The "SI" button sits in the positive slot and calls borrar_lista_total. The "NO" button sits in the neutral slot with an empty listener, and then the handler calls show(). In Gastos_Mes_11_24 the same dialog is held in servicio_cerrar_sesion, which has nothing to do with clearing expenses. The problem is only the name. Nothing behaves wrongly, but a name tied to one particular action or service hides what the variable actually is.

I'm renaming the local variable to dialogo in both files, because it describes the object and suits every screen that reuses this pattern. I could give it a name tied to the action instead, but a generic name keeps the copied handlers identical, and they are easier to compare that way. The other monthly screens probably carry their own variants and need the same rename. I still need to check those files rather than assume they match. I'll keep the neutral slot for "NO" and the empty listener. Changing either would alter behaviour, and that is not the goal here. The existing comments about automatic dismissal and show() returning at once still apply unchanged.

The variable is local to the handler, so every use of it has to change together: setTitle, setMessage, both setButton calls and show(). A test or manual check should confirm that the dialog still shows the same title and message, that "SI" clears all expenses, and that "NO" and back-cancel leave every field untouched.